Our statistics and deck charts each hard-code the same two tuning values. One is the 40% headroom above the tallest value, written as 1.4. The other is the 300 ms entry animation. These copies live in the type breakdown, color breakdown, collection value and mana curve view holders. When we want to adjust how much room the charts leave or how fast they animate, someone has to find every copy and keep them in sync, and missing one makes the charts look inconsistent. The goal is for all charts to share a single definition of each value, so that one edit changes every chart the same way.

In TypeBreakdownViewHolder, maxCardValue * 1.4f appears three times. Two of those are the width checks that decide whether the left axis labels fit between the viewport offsets: one measures a "$"-prefixed string and the other the plain number. The third sets leftAxis.axisMaximum. Later, chart.animateY(300) runs the entry animation. ColorBreakdownViewHolder, CollectionValueViewHolder and ManaCurveViewHolder repeat the same literals, with the mana curve repeating only the 300. The width check and the axis maximum must agree. If only one copy of 1.4 changed, the app would measure a label other than the one the axis draws, and could hide or show the labels wrongly.

I'm replacing the literals with two shared top-level values in co.ixdavio.utilities, chartMaxSizePercentage and animationTime, and importing them the way Preferences already is. Top-level vals suit this better than a companion object in one of the view holders, because the holders sit in different features (statistics and decks) and none of them should own the values. Making them resources or preferences would add lookup plumbing for something nobody configures at runtime. The headroom multiplier has to stay a Float, since it feeds axisMaximum and the measured string. animationTime has to be an Int to fit animateY and animateXY.

Behaviour should not change. The axis top and both label-width measurements should still use the multiplier of 1.4. The animations should still last 300 ms, and CollectionValueViewHolder should keep its 0 ms y duration and its isAnimated guard. The comments mentioning "40%" and "300 ms" will only stay accurate while the shared values keep those numbers, so that's worth checking. A small test could pin the two constants at 1.4f and 300, and could assert that a chart's axisMaximum equals maxCardValue times the shared multiplier.